The coroutine and flow types in this code hide behind local aliases: CoroutineJob, FlowSource, MutableValueFlow, ReadOnlyValueFlow and LoadJob. Import aliases such as CoroutineScope2, EventHandler2 and PendingMap hide them too. Someone reading AuthViewModel, or any code that uses those names, has to look up what each alias stands for before they can tell a StateFlow from a Flow or a Job from a Deferred. The declarations should name the real kotlinx.coroutines types directly, so the code reads as ordinary Kotlin and behaviour stays exactly the same.

AuthViewModel declares loginJob as CoroutineJob?. It declares loadingFlow and errorFlow as MutableValueFlow, and stateFlow as ReadOnlyValueFlow. The combined flow array is typed Array<FlowSource>. All of these are typealiases kept in a small helper file next to FlowFactory, CombinedFlow and FlowSharing. They compile fine, but they add a level of indirection and obscure the generic parameter. MutableValueFlow is really MutableStateFlow<Any?>, and that Any? is exactly what a reader needs to see.

I'll drop the aliases and spell out the types. Job replaces CoroutineJob, Flow<Any?> replaces FlowSource, MutableStateFlow<Any?> replaces MutableValueFlow, and StateFlow<Any?> replaces ReadOnlyValueFlow. AuthViewModel then needs imports for Job, Flow, MutableStateFlow and StateFlow. The helper file no longer uses Job, so its import goes away along with the aliases. FlowFactory.mutableFlowOf, the CombinedFlow constructor and FlowSharing.toStateFlow get the expanded types in their signatures. One alternative is to keep the aliases and only document them, but that leaves the lookup cost in place.

Deleting an alias breaks every other use of it. StoredStateFlow's state, delegate and subject need updating, and so does EditorModel.uiState. LoadJob goes as well, which touches startCoroutineAsync and AsyncStateHolder. That class also has the CoroutineScope2, EventHandler2 and PendingMap import aliases, which I'll normalise. While I'm there, I'll assign the new job in AsyncStateHolder directly instead of going through a temporary. Because each alias expands to exactly the type I'm writing, nothing changes at runtime. The check is that the project compiles with no remaining alias references, and that the existing flow tests still pass.